On the product detail screen, three things go wrong. Marking a question helpful or not helpful in the ratings dialog does not update that question's counts correctly. Opening the wishlist popup can crash when the product status comes back with an empty list. The cart badge can end up with duplicate observers each time the menu is set up. All three should behave correctly without crashing.

In the hulkQuestionHelpfulResponse observer, the filter compares `it.id == it.id`. That is always true, so every question in hulkQuestions is touched. Then each question's helpful field is rebuilt from its own old values instead of from the response, so the new counts never appear. I'll name the lambda parameter `response`, filter on `response?.id`, and build HulkReviewsHelpful from the response's customerResponse, totalHelpful and totalNotHelpful. The `response!!` is still a risk if the LiveData ever emits null. It probably doesn't, but the observe helper still needs a look.

The REFRESH branch calls `state.data?.get(0)`, which throws on an empty list. Using `getOrNull(0)` passes null to setWishlistValueToPopup instead, and that function needs to handle null. For the cart badge, every pass through that menu code adds a new `utilLiveData.cartCount.observe(this)` with this activity as owner, so observers pile up. Calling `removeObservers(this)` first keeps exactly one. One caveat: if anything else in this activity observes cartCount with the same owner, it gets removed too, so I need to check for that.

Tests should cover three things. A helpful response updates only the question with the matching id. An empty wishlist refresh does not crash. Setting up the menu twice still gives one badge update per count change.